On the swim screen, when another screen replaces the content and the user comes back with Back, the grid shows items more than once. Each item should appear exactly once after returning, so the list stays accurate and doesn't keep growing.

The swim grid sits in R.id.contentContainer of SwimActivity. When a fragment replaces it and the back stack is popped, the fragment's view is probably rebuilt. The loading code then likely runs again and appends the same documents to a list that still holds the earlier results, or a second listener gets attached. Either way, the adapter ends up with duplicates. I plan to make the load idempotent: either clear the backing list before filling it, or tie the listener to the view's lifecycle so it is removed when the view goes away. That seems better than deduplicating inside the adapter, which would hide the double work rather than stop it.

A test should seed the data and open the activity. It should push a plain Fragment onto the back stack with executePendingTransactions, then pop it immediately. After idling, it should assert that the grid adapter reports 3 items, the seeded count, not a multiple of it.